The import tests cover banks that ask for a TAN, but not banks that have the customer approve the login in the bank's own app. For those banks, the app should show the bank's request to approve in its app, naming the bank, and wait without creating a connection. Once the customer approves there, the import should finish and the start page should list the new account with the server's balance. This path is currently unchecked end to end, so a regression in the waiting screen or the socket-driven finish would go unnoticed.

The test class already drives a bank import end to end. It logs in, opens the add-bank push link, searches and picks a bank, and types credentials. It then waits until the test server's insights state holds the new connection, computes the German-formatted balance, and waits for the start page to list the account name with that balance among the next few texts. The existing test before the end of the class does all this inline. It presses back until the start page shows, then checks the balance, replacing non-breaking spaces on both sides.

What is missing is a case for a bank whose login is approved in its own app. The multistep flow probably has a child for this, BankDecoupledCaseFragment, which should appear instead of the TAN approval child. Nothing asserts that it shows, that no connection exists while it waits, or that approval on the server side carries the app through to the start page.

I do not want to copy the whole import sequence again. I will pull out three private helpers. startImport(search, name) logs in, opens the push link, types the search, waits until the shown bankName equals the expected name, and taps the nearest clickable ancestor, because the bank row, not the text view, carries the listener. loginAtBank(main, login) waits until the shown EditTexts have exactly the hints "Anmeldename" and "PIN", types the login and a PIN, and taps the next button. importedAndShown(main, before, login, iban) waits for the connection count to reach before + 1, asserts the last connection's login and optionally its IBAN, and waits for the start page with the balance.

Unlike the older test, importedAndShown does not press back. It requires main.screen() to be StartPageFragment on its own, because the socket's "import finished" should navigate there unaided, and pressing back could hide a missing navigation. The balance comparison still normalises non-breaking spaces on both sides, since the currency format inserts one.

The new test picks "Volksbank Köln Bonn" via the search "Volks" and records the connection count before login. After logging in as "vb-kunde", it waits for a BankDecoupledCaseFragment among the current screen's child fragments and for a shown text containing "App der Volksbank Köln Bonn". It then takes the single server process with task "BANK_APP_APPROVAL", which would fail if the server started none or several. It asserts the connection count is still unchanged. Only then does it call InsightsRoutes.approveInBankApp with the process id and hand over to importedAndShown. The ordering matters: checking the count before approval proves the app really waits rather than completing early.

This relies on test-server support that still needs a look. The bank must be reachable by that search, must request app approval for that login, must expose processes with a task and id, and approveInBankApp must complete the process and notify the socket. The texts shown by the decoupled-case child also have to contain the bank name in that phrasing. I also need the import for BankDecoupledCaseFragment. The older test could later be switched onto the helpers, but I leave it as it is for now.